WiFi provisioning in WifiConnectModel still connects to and disconnects from the device through the old BluetoothConnector. It should use the BLE device handle's pairing-type scan and connect flow instead, so that provisioning follows the same device discovery and connection path as the rest of the app.

Today WifiConnectModel calls BluetoothConnector.getInstance().connect with a ConnectCallback. In onConnected it sends the server type, pauses 100 ms, sends the config packet, resends the server type 500 ms later, and then posts SettingsIndexHolder(93). On exit, after writing EXIT_BOND_BLE_COMMAND through BluetoothStream, it calls BluetoothConnector.disconnect. I'm switching both ends to BleDeviceHandle. Connection becomes startScan with DIDA_BLE_TYPE.DIDA_TYPE_PAIR and BleDeviceHandle.ConnectCallback, and teardown becomes stopConnect. The onConnected body and its send order stay the same.

The change only holds up if BleDeviceHandle.ConnectCallback declares the same callback methods as BluetoothConnector's, and I still need to check that. It also needs a look whether BluetoothStream writes through the connection BleDeviceHandle sets up. If not, the config packets and the exit command go nowhere. I also need to confirm that stopConnect happens after the exit packet is actually flushed. A test should confirm that a pair-type scan leads to onConnected and that the packets arrive in the same order.